The remote ORP sensor screen does not load the sensor's data. It opens with an empty sensor id and posts to the portal's data page without any field names. The portal probably cannot tell which sensor or user is asking. The screen should identify the sensor and log in correctly so the remote data shows up.

In onCreate, ORPSimplesensorRemote reads sensorId with getStringExtra("") instead of the key the launching screen sets. That key is most likely "id", but I still need to check the caller's putExtra to be sure. As things stand, sensorId is probably null. The body posted to checkORPDataMap.php also just glues sensorId, username and password together with no keys and no separators. Only "&tcal=" with mainORPSimpleSensor.phOffset is a real form field. The server cannot pull these values apart.

The fix is to read the "id" extra and build a proper form-encoded body with id, u and p, keeping tcal as it is. The field names have to match what the portal script expects, so I will confirm them there. Usernames or passwords with '&' or '=' would break the body unless they are URL-encoded. That would be worth doing. A test should check the exact posted body for known values.